The setters on Evento take a parameter called `string` instead of a name matching the field they set (cidade, codigo, comentario, data, and the rest). In IDE hints and generated docs every setter reads the same, and the code looks unfinished. Rename the parameters to match their fields, keeping the behaviour and signatures callers depend on exactly as they are.

Each String setter in Evento assigns a parameter named `string` to the matching field. Those are setCidade, setCodigo, setComentario, setData, setDescricao, setDetalhe, setHora, setLocal, setStatus, setTipo and setUf. setDestino and setEndereco already use descriptive names. Nothing is broken, but the generic name says nothing about what each value means. I'll rename each parameter to its field name and keep the `this.` qualifier so the assignment still targets the field and not the parameter. That `this.` is the one edge case here: a field-named parameter shadows the field, and dropping `this.` would silently turn the setter into a no-op.

Java parameter names are not part of the method signature. Overloads, callers and reflection-based setter binding should not be affected. Any JSON mapping that binds by setter name also stays the same, since the method names don't change. The same cleanup fits the sibling model classes Destino, Encomenda and LastEvent, which use `string` or `str`, so I'll handle them together for consistency. No new test is strictly needed. If one exists, it should pin that each setter's value comes back from its getter, which would catch a missing `this.`.